On the error-report ("jiucuo") screen, a description made only of spaces passes the "fill everything in" check. Whitespace-only phone or email values also count as filled in. Blank-looking fields should be treated as empty, so empty reports are not accepted and the contact-field rule is enforced.

In Updatainfo, the first check asks whether ErrortypeTv or titltEditText is empty using TextUtils.isEmpty on the raw text. A user who types only spaces into the description field gets past the "请填写完整在提交！" toast. The second branch builds the RequestParams and carries on toward the request when exactly one of phone and email is non-empty. It also tests the raw strings, so a field holding only whitespace counts as supplied. The fix is to call trim() before isEmpty on titltEditText, phone and email. I leave ErrortypeTv alone, because it is a TextView, probably filled in by a picker rather than by typing.

This changes only the validation. Whatever value the request body sends is a separate matter and still needs a look. A test should check three things. A spaces-only description shows the toast. A spaces-only phone with a real email counts as only one contact supplied. A spaces-only phone and a spaces-only email behave like two empty fields.